The receiver service reports to its listener through lambdas and a method reference: the accept thread is started from a method reference, and each start, progress, finish and error report is a lambda given to a private helper. The codebase is moving these callbacks into named top-level classes, as is also being done for the banner and interstitial loaders, and the receiver should follow. The service's behaviour must not change. Reports still reach the main thread and go to whatever listener is set when they arrive, and an error is still reported when the file's description never arrived.

Today `start` spawns a thread from `this::listen`. `receive` and `reportProgress` call a private `post(Event)` with lambdas such as `listener -> listener.onStart(started)`. `post` hands `mainHandler` a Runnable that reads the `listener` field at run time and calls `event.send` only if it is non-null, and `Event` is a private nested interface. The need is not a bug. It is that these pieces are unnamed and tied to the service's private members, while the rest of the code is getting named classes that can live in the shared package.

My approach is one small class per callback shape. A `ReceiveEvent` interface with `send(TransferListener)` replaces the private `Event`. There are four implementations, one for start, progress, finish and error, each holding exactly the values its lambda captured. A delivery Runnable carries the service and the event, and a listen Runnable calls `service.listen()`. I could make the existing private interface public and keep anonymous classes inside the service, but that leaves unnamed classes in place, which is what this work removes.

The new classes sit in `com.ads`, outside `transfer.service.receiver`, so they cannot reach private members. `listen()` has to become public. The delivery task needs the current listener, so I add a static `getListener(ReceiverService)` rather than widening the field itself. That accessor must be read inside `run()`, not when the task is built, or the rule "the listener set at that time" quietly breaks. The service also needs imports for the new types. The error event must accept a null task, because `task` is still null when reading the `ScanRequest` throws. The progress event has to pass its seven values to `onProgress` in the same order the lambda did, since several share a type (`received`, `elapsed` and `sinceLast` are longs; `speed` and `secondsLeft` are doubles) and a swap would still compile.

A test should pin down four things. First, each event calls the matching listener method with the values it was built from. Second, delivery through the handler uses the listener set at run time: one swapped or cleared between post and run gets the call, or nothing happens and nothing throws. Third, a failure before the description arrives reports `onError` with a null task. Fourth, the accept loop still runs on a thread named "ReceiverService" after `start`.